The daily percentage change shown for a market is often wrong or zero. When open and close have few decimal places, small moves get rounded away: open 12.5 and close 12.9 should show about 3.2%. Users need the real change, whatever the prices' decimal places.

In Ticket.toMarket, dailyChange is close minus open, divided by open with only a RoundingMode, then multiplied by 100. That divide overload keeps the scale of the dividend, which here is the difference. So for 12.5 and 12.9 the difference 0.4 has one decimal place, and the true quotient 0.032 is rounded to 0.0. The change shows as zero. The existing comment's example, 2.00 to 2.10, only works because both prices happen to carry enough places. OkexExchange has the same pattern in both its ticker mapping and lastAndChange, where open24h 80 and last 84.2 are rounded to one place the same way, giving 0.1 rather than 0.0525.

I will pass an explicit scale of 8 with HALF_EVEN. That gives enough places for a percentage without a MathContext, and keeps the result predictable at 0.03200000 before the multiplication. I will update the comments in every place with the new examples. Other exchanges probably use the same idiom and still need a look. A zero open still throws ArithmeticException, as the comments say. That needs separate attention.

Tests should cover 12.5 to 12.9 giving 3.2 and 80 to 84.2 giving 5.25, compared by value with compareTo so the scale does not matter. They should also cover a negative move.